In SearchActivity, the spacing constant for the on-screen search keyboard is misspelled as kIntervalearchBtn, with the "S" of "Search" missing. It sits next to names like kNumberOfColumnsSearchBtn and kSearchContentWidth, so it looks like a typo and is hard to find when someone searches for the search-button spacing values. Please fix the spelling everywhere it is used in this activity. The keyboard's layout and behaviour must stay exactly the same: the same cell widths, margins, and clear and delete button sizes. Only the name should change.

The keyboard grid in SearchActivity depends on one private static final int for the gap between key cells. It is documented as zero so the cells touch, and it is spelled kIntervalearchBtn. The other names in the same block follow a clear pattern: kSearchContentWidth, kNumberOfColumnsSearchBtn, and the Chinese comment on the constant, which means "search button interval". So the missing "S" is a plain typo. It makes the name harder to read and to find by search, and nothing about the value is wrong.

The constant is used in a few places. It feeds the per-column width calculation, where the scaled interval is multiplied by kNumberOfColumnsSearchBtn + 1 and subtracted from the scaled content width before dividing by the column count. It sets the top and left margins of each grid cell through setMargins. It adds one interval to the double-width clear and delete buttons so they span two cells plus the gap between them. It also gives the top margin of the delete button, whose left and right margins are the literal 0 * m_ZoomRatio. Every one of these reads the constant and then multiplies it by m_ZoomRatio.

I'm renaming the field itself to kIntervalSearchBtn and updating every reference. I'm not adding a correctly spelled alias next to the old name, because the field is private. Nothing outside this class can depend on the misspelling, so keeping both would only leave two names for one value. For the same reason I'm not replacing the constant with a literal 0. The comment on the constant says the widths still subtract it per column, which keeps the gap adjustable later, and that is worth preserving.

The value stays 0 and every expression keeps its form and casts: the (int) truncation of the scaled interval, the width division, and the margin order. So the computed sizes cannot change. One subtle point is that the clear and delete widths cast the whole sum nContentBtnWidth * 2 + kIntervalSearchBtn * m_ZoomRatio. The width calculation instead casts the scaled interval alone before multiplying by the column count. Those are two rounding behaviours that would give different results for a non-zero interval. I'm leaving both as they are, because this change should only rename. The BELOW rule that anchors clear and delete under cell nRows * nColumns - 1 is also untouched, and so is its requirement that the grid be full.

Nothing else needs to change with it. The field is private static, so the compiler will flag any reference I miss in this class. A whole-project search for the old spelling is still worth doing to catch it in comments or non-Java files, since those would not break the build. The Chinese comment on the declaration already describes the constant correctly and can stay as it is.

There is nothing behavioural for a new test to cover. The useful check is that the activity compiles and that the keyboard lays out exactly as before. A layout or instrumentation test on SearchActivity should confirm that each key cell's width equals the scaled content width divided by kNumberOfColumnsSearchBtn. It should also confirm that the clear and delete buttons are twice that width and sit directly below the last grid cell with zero top margin. If such a test already exists, it should pass unchanged.